In PumpkinBulletEntity's tick, the next-position locals are called f, f1 and f2. They hold x, y and z coordinates, and the comments around them have to explain what "f" means. The other pumpkin classes are getting the same tidy-up, with descriptive names replacing single letters. This file should follow suit so the movement and particle code reads on its own. Behaviour, particle placement and the order of hit handling and movement must not change.

Right now the tick reads the current motion and adds each component to the entity's current coordinates to get the next position. Those three doubles are stored as f, f1 and f2. The name f usually suggests a float in this code base, but these are doubles, and they are coordinates, not factors. The comments lean on the names too: one says x 10 with motion 1.5 "gives f = 11.5", and the water branch says "f 11.5" when it explains the quarter-step offset that puts the four bubble particles at 11.125. I'll rename the locals to x, y and z. That names their meaning directly and matches the x, y, z parameters the explosive pumpkin entity already uses. I'll also reword both comments so they use the new names.

This is a pure rename, so every use has to move together. That means the three particle-coordinate arguments inside the water loop and the final func_70107_b call. Nothing else in the method reads these locals. I need to check that no other variable named x, y or z is already in scope in that method, so the new names don't shadow or collide with anything. The sequence of calls stays as it is: the hit handling that precedes this block, then the rotation update, the water check, and the move. The comment about moving a removed entity stays true. Existing tests should keep passing unchanged, especially the water-bubble case that checks for four particles, the last of type field_197612_e. No new test is needed beyond that.